The SOAP entity classes that implement the KvmSerializable callbacks (setProperty, getProperty, getPropertyInfo, register) still use the placeholder parameter names arg0, arg1, arg2. In UserEvaluationVO, as in UserAllInfo, UserManageArea, UserGoodsTemplate and others, this makes the index-offset logic and the PropertyInfo handling harder to read than it should be. Nearby comments also have to refer to things like "arg1". I want these parameters to have descriptive names across the entity classes, with no change in behavior, so that reviewing and extending the property mappings is less error-prone.

In UserEvaluationVO the three KvmSerializable overrides take parameters named arg0, arg1 and arg2. Each one switches on arg0 minus super.getPropertyCount(). Case 0 maps to createUserName and case 1 to createUserPhotoId, and the default case delegates to UserEvaluation. The existing comments say the parent count is 8, so indices 8 and 9 belong to this class. That offset arithmetic is the part a reader has to understand, and "arg0" gives no hint that it is a property index. "arg2" likewise hides that it is the PropertyInfo being filled in. Nothing is broken here; the trouble is legibility, and it is the same across every SOAP entity.

I'm renaming the parameters to index, value, properties and info, and in register, where it applies, envelope. This matches the roles the KvmSerializable contract gives them. I'll use the same names in every entity class so the files read alike. One option is to add more comments to explain arg0 and the other placeholders, but that only documents the poor name rather than removing it. Changing the logic, for example switching on absolute indices instead of the offset, would go beyond a rename and could break the alignment between the three methods. So the offset switch stays exactly as it is.

Every use inside each method body has to change along with its signature: the switch expression, the value.toString() calls, the info.type and info.name assignments, and the calls to super. Comments that name a parameter need updating too, such as "value must be non-null" in the sibling classes. Java parameter names are not part of the override signature, so callers in ksoap2 and any subclasses are unaffected. The unused Hashtable argument is renamed as well but is still at most passed through to super.

Behavior should be identical. Existing tests, or a simple round trip, should still show that in UserEvaluationVO indices 8 and 9 set and read back createUserName and createUserPhotoId, and that getPropertyInfo reports STRING_CLASS with matching names. Lower indices should still reach the parent. A clean compile of all the touched entities is the main check.